The group selector's variants carry longer names (CustomGroups, and the matching all and starred variants) that do not line up with the UI model's All, Star and Custom. This makes the filter code that maps one to the other harder to read. I want the selector's variants named to match the UI model and every reference updated. Filter selections that are already serialized, including custom groups stored under the serial name SelectedGroup_Custom with their groupIds, must still decode and encode exactly as before.

SelectedGroupSerializer is the hand-written generated serializer for the custom variant. It refers to the class by name in six places. childSerializers reads the first entry of the class's lazySerializers array. deserialize takes that array, reads groupIds and builds the instance through the constructor that takes an int and groupIds. serialize casts its argument to the class and writes groupIds as element 0. Nothing in the logic depends on the class name itself. The only thing that ties it to the old name is the type references, so renaming the selector variant breaks this file until each reference follows.

I want the change to be a pure rename. The serial name SelectedGroup_Custom and the single groupIds element have to stay as they are, because that string is what identifies the variant in serialized data. I'm not renaming the descriptor. The class doc comment gets updated to the new class name but keeps the same serial name. The local variable customGroups in serialize can keep its name, since it is only local. The sequential-decoding branch and the seen-fields int passed to the constructor stay untouched.

Other code moves with this. ActionLambda maps GroupUiModel.All, Star and Custom onto the selector variants, and it has to use the new names, including where it builds the custom selector from the toggled id set. That set keeps its insertion order, so a new id lands last. The same sweep also renames the list state types in places that check or assign the success state. Any other callers of the old variant names probably need a look as well. A test should encode a custom selector and check that the output still uses the SelectedGroup_Custom name and the groupIds field. It should also decode a payload in that form back into the renamed class with the id order preserved, and round-trip the all and starred variants.